Every session manager and every device session keeps a worker thread alive for as long as the object exists, even when it has nothing to run. Screens that are opened and closed leave these idle threads behind, and they pile up over a long run. An idle session should hold no thread, but tasks should still run one at a time and in order when work arrives.

Today the SessionManager constructor builds its executor with Executors.newSingleThreadExecutor and a factory that makes a daemon thread named "SessionManager " plus the title. That executor's single core thread never times out. Once the first task is submitted, the thread waits on the queue forever, unless something probably shuts the executor down, and that needs checking. Because the thread is a daemon it doesn't block JVM exit, but it still uses memory and stays listed. MultiplexerSession in SessionFactory has the same pattern with its "Device session" thread, so both need the same fix.

I'll build a ThreadPoolExecutor myself with core and max both 1, an unbounded LinkedBlockingQueue, the same thread factory, a 30-second keep-alive, and allowCoreThreadTimeOut(true). That keeps ordered, one-at-a-time execution. The thread goes away after 30 idle seconds and a new one starts on the next submit. A cached pool would lose the ordering, and an explicit shutdown would mean tracking lifecycles. The field in SessionManager stays typed as ExecutorService, so callers don't change. A test should check that tasks still run in submission order and that the named thread exists after a submit, is gone after the idle period, and comes back for a later task.